The composition locals in shared_ui.utils for the Leanplum and app configuration managers use lowerCamelCase names. This breaks the Compose naming convention, under which CompositionLocal values start with an uppercase letter, and it flags lint warnings. Rename them to PascalCase and update every provider and consumer to match.

In this screen, SelectHealthInsuranceCardsScreen reads leanplumManagerCompositionLocal.current to get the manager and its chatEntryEnabled flag, and the file imports that name from com.ixlenor.shared_ui.utils. The definitions in shared_ui.utils are being renamed to LeanplumManagerCompositionLocal and AppConfigurationManagerCompositionLocal, so any file still using the old identifiers will stop compiling. I could keep the old names as deprecated aliases. But that leaves two spellings in the codebase, and the point here is one consistent convention. So I'm renaming at every call site, whether it imports, reads .current, or appears in CompositionLocalProvider blocks.

This file needs only the import and the single .current read changed. The behavior stays identical. Other locals in the same package, such as resourceControllerCompositionLocal and valueFormatterCompositionLocal, keep their lowercase names for now, and that inconsistency probably deserves a later pass. Nothing new needs testing beyond a clean compile. A UI test that covers whether the NFC chat button appears, driven by chatEntryEnabled, would confirm the provider and consumer still match.